A shared Runnable class in the androidx.activity package has an opaque name, n_2, with a vague field, resultCreator. Callers such as LoadingDialog and the calendar reminders code are hard to follow. Give it a descriptive name that explains what it dispatches, without changing behaviour.

The class n_2 is a Runnable that switches on an integer variant. Variant 4 calls show() on a LoadingDialog. Variant 6 invokes a Function0. Other variants handle a SphericalGLSurfaceView, a share-URL callback, phone-code focus, and an expression cache. Its field, resultCreator, doesn't describe any of these uses, because it is just the object the chosen branch acts on. Renaming the class to VariantCallbackRunnable and the field to target makes call sites readable. In LoadingDialog, showRunnable becomes new VariantCallbackRunnable(this, 4), and CalendarReminders' postToMain takes the lambda constructor.

I'm keeping the variant-switch design rather than splitting it into per-use classes, so the change stays mechanical. While here, branch 6 can cast straight to Function0 instead of casting through Lambda first. The secondary constructor still casts to Lambda and passes variant 6. Every import and use of n_2 in the project needs updating, beyond the two callers I know of. A test should confirm that the LoadingDialog still appears through showRunnable and that the reminder callback still runs on main.